Several listener and adapter callbacks in the menu and paging code still use placeholder parameter names like arg0 and arg2. That makes the click handler and its comments hard to follow. They should use descriptive names that say what each argument is, with behaviour left exactly as it is.

In MenuView the grid click handler takes arg0, arg1, arg2 and arg3. Its comment has to explain that arg2 is the grid position and that it indexes menulists because the adapter wraps the same list. I'll rename them to parent, view, position and id, which are the roles AdapterView.OnItemClickListener gives them. I'll also update the comment to say position. The body stays the same apart from the name: it looks up menulists at that index, calls onMenuItemClickListener.menuOnItemClick with the menuId, then dismisses. The existing note about a NullPointerException when no listener is set still holds. I'm not fixing that here, so the rename doesn't mix with a behaviour change.

The same cleanup goes in alongside it in ViewpagerAdapter, with container, position and object, and in the ProductAdapter constructor, where obj becomes products. Nothing should behave differently. There's no new logic to test, so compiling and running the existing checks is enough.